The older search screen builds its request paths without knowing which regional web server the user picked. Its requests therefore do not go to the chosen region's server. The search screen needs the selected region's web server at hand so that its paths resolve against the right host.

Right now MainApplication sets up the activity list and the cookie sync in onCreate, and nothing records which web server goes with the chosen region. The older search screen prefixes its paths with a base, and it has nowhere to get that base for the region the user selected. I'll add a static baseUrl on the application, start it as an empty string, and fill it in onCreate from DebugFlags.getBaseUrl, passing in PrefSettings' region code. A static field fits with how activityList and categoryActivities are already shared.

The value is computed once at startup. If the user switches region while the app is running, the field will still hold the old server. I need to check the region-change path and probably reassign the field there. The search screen itself also has to be changed to read this field. A test should confirm that after onCreate, baseUrl equals the server for the stored region code, and that a request from the search screen uses that server as its prefix.